When a player dies or returns from the End, their shield data is lost and the new player starts empty. The shield capability state should carry over to the cloned player so progress isn't wiped on respawn or dimension change.

The clone handler asks the original player for ShieldCapability.CAPABILITY and copies its NBT into the new entity through loadNBT and saveNBT, then marks it dirty. By the time PlayerEvent.Clone fires, though, Forge has already invalidated the old entity's capabilities, so getCapability on the original returns an empty optional and the ifPresent body never runs. The fix is to call reviveCaps on the original before reading and invalidateCaps afterwards, so the old entity ends up invalidated again once the copy is done. Respawning and returning from the End should both go through this handler.

I am also adding a mod-bus listener for onRegisterCaps in the constructor. The capability type probably needs registering there for the lookup to resolve at all. That method still has to be written. A test should kill a player holding shield data and check the respawned player keeps the same values, and it should check that the new capability is marked dirty so clients resync.